In TradeManager, the audiobook trade methods call their ID parameter `cartoonId`, which looks copied from the cartoon trade code. Anyone reading or calling `buildAudioTrade` or `sendAudioTrade` could think a cartoon ID belongs there. The parameter should be named for the audio item it actually is.

`buildAudioTrade` makes a `Trade`, sets the user ID, puts the passed ID into `type_id`, and sets the type and comment to "有声书" (audiobook). `sendAudioTrade` returns early when `UserManager.uniqueInstance().getUser()` is null, and otherwise builds the trade with the current user's ID and sends it. Both methods name the incoming ID `cartoonId`, probably left over from copying the cartoon version. The value always means an audiobook ID, so the name misleads anyone reading the code or the IDE signature hints.

I'm renaming the parameter to `audioId` in both methods and updating its uses: the `setType_id` call and the call from `sendAudioTrade` into `buildAudioTrade`. The null-user guard stays as it is. Java parameter names don't affect callers, so no call sites need to change and behavior is the same. A test only needs to confirm that `buildAudioTrade` still puts the given ID into `type_id` with type "有声书".